Reading an NPC update that adds new NPCs uses a different packet length and a different pending-update list from the rest of the NPC update code. Newly added NPCs should end their loop at the right point and get their update blocks applied.

The add-NPC loop in SampleResampler reads `client.packetReader.packetLength` when it checks whether fewer than 12 + bits bits remain. It then puts NPCs that need an update block into `client.pendingNpcIndices` and `pendingNpcCount`. The inbound packet length now lives on the PacketWriter: `ServerPacket.readPacket` stores it there, and the end-of-packet check in NpcSyncUpdater compares `buffer.position` against `client.packetWriter.packetLength`. This loop therefore works from a different length field and can stop too early or too late. FrameSet now queues into `npcUpdateIndices` and `npcUpdateCount`, and `npcUpdateIndices` is a new field on client. Indices left in the pending list would probably never be processed by the update-block pass.

I'll switch both references and keep the encoding multipliers exactly as they are (414239573 for the length, 565422413 and 1531988091 for the count). Any other users of `packetReader.packetLength` or `pendingNpcIndices` still need a look. A test should feed an NPC update that adds flagged NPCs and check three things: the NPCs receive their update blocks, the loop exits once fewer than 12 + bits bits remain, and the final position matches the packet length without raising the length-mismatch error.